The download code wraps storage destinations in several path helpers that each do the same job: UrlToDirectories here, PathInfo and MapLocation elsewhere. It also uses its own StringUtil.normalize to turn a null parcel string into an empty one. This duplication makes the code harder to follow and keep consistent. The downloadable-file model should use the project's single storage-path helper and the standard null-to-empty string routine. Unparcelling, size refresh from disk and download-file naming must behave exactly as before.

UpdateInfo currently reads fileName and destination from the Parcel through StringUtil.normalize. The constructor comment says a null value yields an empty string for releaseDate and label, not for fileName and destination, so the replacement has to keep what normalize does for those two. Guava's Strings.nullToEmpty clearly maps null to "" and passes other strings through. What I still need to check is whether StringUtil.normalize does anything beyond that, such as trimming. If it does, swapping it silently changes stored names. I'll look before switching.

Two other spots build a path helper from destination. In updateSizeFromFile the helper gives rootPrefix() for the file whose allocated size is measured. In getDownloadFile the helper is built from destination with "_new" stripped, then its fileName() is lowercased with Locale.US. DownloadItemWrapper, DownloadService and UpdateCollector are moving to StoragePath as well. So I'll use StoragePath here rather than keep UrlToDirectories alive for one class. That only works if StoragePath exposes rootPrefix() and fileName() with the same semantics. I'll confirm that, then drop the unused imports.

Tests should pin down the behaviour that must not move. A Parcel written with null fileName and destination should read back as "". Non-null strings should round-trip unchanged. The existing example in getDownloadFile must still hold: a decorated name "X" with md5 "abc" and "a.zip" gives "x_abc_a.zip". A destination containing "_new" should resolve to the same file as before. updateSizeFromFile should leave size untouched when the root prefix doesn't exist on disk.